The worksheet document class now lives in the attributes package under a new name. The mbook generator still imports and builds the old model class, so it no longer lines up with the rest of the code and may stop compiling. It needs to use the relocated class.

Right now processFile in WmiMbookGenerator imports com.tallezo.worksheet.model.WmiWorksheetModel and creates a new one for each worksheet file. The parser reads into it, links get rewritten when the write lock is obtained, and then the file is compressed and registered. The rest of the codebase is being moved to com.tallezo.worksheet.attributes.WorksheetSession. The manager interfaces, ModelBridge, WmiImmutableWorksheetModel, and the casts and instanceof checks elsewhere all switch over. This generator has to switch too, or it will be left on a type that may no longer exist.

The change is small. I swap the import and the constructor call and leave the local variable named worksheetModel, so nothing else in the method has to move. The new class is probably used the same way the old one was, but I still need to check that whatever the parser and the link-rewriting code call on the document is still available on WorksheetSession. A useful test runs processFile on a sample worksheet and confirms the output is unchanged.